The pointer drag handler and the code around it type their boolean state holders as the opaque `h2`, so it is hard to tell that these are mutable Compose states. I want them expressed as Compose's standard mutable state type throughout, so the code reads clearly and stays consistent.

In `PointerDragHandler`, the `isPressed`, `isDragged`, `wasDragging` and `isEnabled` parameters are all declared as `h2<Boolean>`. The name gives no hint of what the type is. The handler reads and writes these flags, and the lambdas elsewhere in the project call `setValue(Boolean.TRUE/FALSE)` on the same kind of object. So the type is used as a plain read/write state holder, which is what `androidx.compose.runtime.MutableState` is. I'll import `MutableState` in place of `h2` and retype those four parameters.

I'm leaving the other unclear types (`g2`, `e2`, `z1`) alone for now. Their role is less certain, and renaming them means a separate check. Callers that build this handler, such as `PulsingBoxContent`, and the small lambda classes that cast to `h2` have to switch to `MutableState` at the same time, or the types won't line up. A couple of other opaque names probably get the same treatment alongside, such as `LazyListState` and `Composer.Companion.getEmpty()`. The behaviour should not change. A test for this only needs to show that the drag and press flags still update the same way after a press-and-drag gesture.